The AdMob interstitial helper does nothing at the moment. Loading never requests an ad, a loaded ad is never kept, showing has no effect, and reloading does nothing. The result is that AdMob interstitials never appear and never recover after a failure. The helper should load an interstitial for the given placement, remember it and mark itself ready, show it when asked, and retry loading like the other ad networks do.

Right now `loadAd`, `showAd`, `reLoadAd` and the `onAdLoaded` callback in `AdMobInterPageADHelper` all have empty bodies. The callback builders `initInterLoadCallback` and `initFullScreenContentCallback` already exist, but nothing invokes them. So no request goes out, `mInterstitialAd` stays null, and `ready` never becomes true. I am filling in the same places the Applovin, Mtg and open-app helpers use. `loadAd` clears the old ad, builds both callbacks, and calls `InterstitialAd.load` with a fresh `AdRequest`. `onAdLoaded` stores the ad and sets `ready`. `reLoadAd` goes through `retryReloadAds`, wrapping an `AdMobReloadAction`, instead of calling `loadAd` directly, so retries follow the shared base-class policy. I should still check that `AdMobReloadAction` takes a helper and a context the way the other reload actions do.

`showAd` returns when the activity is null. Otherwise it shows only if `ready` is true and an ad is held, and it attaches the full-screen callback just before calling `show`. This mirrors `AdMobOpenAppHelper`. A test should confirm three things: `showAd` does nothing before a load completes, a completed load makes the ad showable, and a reload routes through the retry helper.